Placing a call crashes on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Once the call thread starts, the code should also stop there and not carry on. The rate panel should stop filling the landline currency-symbol label and keep only the mobile one.

The connectivity check calls `mobile.isConnected()` on the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware with no mobile network that result is probably null, so the call path throws before Wi-Fi is ever checked. I'll guard `mobile` against null inside the same condition, so a connected Wi-Fi still starts `SubCalling`. I'm leaving `wifi` unguarded as it is today; Wi-Fi info is probably always present on these devices, but that is worth confirming. After `thread.start()` I add a `break` so control leaves the enclosing switch or loop at once and doesn't fall into whatever follows, which could start duplicate work.

In the rate display I drop both writes to `tvLandSymbol`: the exchange-symbol write, where `$` is replaced with "\uffe0", and the reset to "". `tvMobilSymbol` keeps that handling. I still need to check the layout or other users of `tvLandSymbol` so the label doesn't keep stale text. Tests should cover a null mobile NetworkInfo with Wi-Fi connected (the call starts), both networks disconnected (the else branch runs), and a single thread start per attempt.